The query for names by work spec id in this DAO calls Room's query object through short, unreadable member names instead of its public API. The code should use Room's named acquire and bind calls so it is readable and keeps working against the library as published.

Right now getNamesForWorkSpecId builds its statement through a type called q_2. It calls a static c with the argument count first and the SQL second, then calls s(1, workSpecId) to fill the single bind slot. Those names mean nothing to a reader. They also only line up with Room's real RoomSQLiteQuery if some mapping happens to hold. I'll switch to RoomSQLiteQuery.acquire, which takes the SQL first and the count second, so the argument order flips. Then bindString(1, workSpecId) fills the slot.

The query text, the slot count of 1 and the cursor handling after it stay as they are. Other DAO methods probably use the same short names, so they need a look and likely the same rewrite. Renaming the type alone is not enough, because the argument order has to follow acquire's signature. A test should run the method against an in-memory database with several names for one id and some names for another id. It should check that only the matching names come back.